When the app starts with a saved login, the server can hand back a chat token that the chat service refuses, such as an empty one. In that case the splash should end up on the login page so the user can sign in again, rather than going on as if logged in.

The splash test already covers a failed login: it lands on HomeActivity, shows "登录失败" and leaves MyApplication.uidflag false. What it does not cover is a login that succeeds while the chat token it returns is unusable. I can produce that with the existing stub data by replacing "stub-rong-token" with an empty string in the loginUser answer. The real fix probably belongs where the splash or the application handles the chat connect result, and it should send the user to LoginActivity on that failure. I still need to find exactly where that happens.

For the test, I clear the stub server and start CarouselActivity again. I let the main looper run for 3 seconds so the splash fires its login, then wait for the loginUser request, whose answer I set before starting, and for the carousel to finish. The path may pass through other screens before the login page, so I don't assert on the first activity started. Instead I follow the chain until I reach LoginActivity or run out, then assert that I reached it.